When a sound is set as a ringtone, notification or alarm, the service opens the source stream from the URL (or from the other source branch above) and never closes it, so each run leaks a stream or connection. On Android 10 and newer, if the media store refuses to create the entry, the service fails with a null pointer crash instead of a clear error. The source stream should always be closed, on success and on failure. A failed media entry should be reported as an ordinary I/O failure with a readable message, so callers handle it like any other download or write error.

The method first obtains an InputStream `in`, either from the branch just above or from `new URL(url).openStream()`. It then builds a ContentValues with the title, the MIME type guessed from `fileName`, and the ringtone, notification, alarm and music flags. On SDK 29 and up it adds DISPLAY_NAME and RELATIVE_PATH and inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It copies the stream into `getContentResolver().openOutputStream(uri)` and returns the uri. On older versions it writes a file under the public external directory, records DATA and inserts through `getContentUriForPath`. Nothing ever closes `in`, so every call leaks it, and an exception partway through leaks it as well.

I'll wrap everything after the stream is obtained in a try/finally that calls `in.close()`. I prefer this to closing `in` at each return, because there are two return points and several calls that can throw: insert, openOutputStream, the FileOutputStream constructor, and `copy`. A finally block covers all of them. I could use try-with-resources, but `in` is assigned in an if/else before this block. Re-shaping that assignment just to fit try-with-resources would touch more code than needed, and a plain finally keeps the existing structure. If `close()` itself throws in the finally, that exception would replace one already in flight. For a source stream that is acceptable, since either way the caller sees an IOException.

The second issue is on the SDK 29 path. `ContentResolver.insert` can return null, and the code passes that straight to `openOutputStream`. That fails with an unhelpful exception rather than an IOException, which the caller probably already catches and reports. I'll check for null and throw an IOException saying the media entry could not be created. The method already declares IOException, so callers need no change. I still need to check whether `copy` closes the output streams it receives. The FileOutputStream and the resolver's output stream are not closed here unless `copy` does it, and that deserves a look while I'm in this method. The SDK gate, the path handling and the values written all stay as they are.

A test should pin down three things. First, a normal run on each SDK branch closes the source stream after copying. Second, when the resolver's insert returns null on SDK 29 or later, the method throws an IOException with that message and still closes the stream. Third, when `copy` or opening the output fails, the exception propagates and the source stream is closed anyway. A stub input stream that records its `close()` call plus a mocked content resolver should be enough to check all three.